When saving an edited user account fails, the reopened Edit User Account page shows the wrong error. A "user exists" failure reports that the user was deleted, and a deleted user reports "user exists". The page also keeps processing after redirecting. Each failure should show its own correct message and stop there.

In UserProperty, the save path has two failure branches. Each writes a small JavaScript block that reopens pageWbem with waplet=UserProperty, the userName and an errorString. The first branch, inside the if, sends errorString=userexists. The one in the else sends errorString=userDeleted. Judging by the conditions around them, these two values are in the wrong branches, so the user sees the opposite message. The fix is to swap the two strings. Changing the conditions instead would risk changing which path does the actual save.

After writing the script, neither branch returns. The method probably goes on to produce more output or run more logic after the window.open redirect. I will add a return right after each closing SCRIPT tag so the error path ends cleanly. I still need to check whether any cleanup after these branches has to run anyway. A test should set up each failure (an existing user, and a deleted user) and check that the redirect carries the matching errorString and that nothing is output after it.